The media vault tests label their comments with short codes such as "J30" to "J34", and the app list tests do the same with "Issue 5", "J4", "J5", "J21" and "J44". These codes point to an outside numbering that a reader of the test sources cannot look up, so they add noise and may confuse newcomers about what each test covers. The comments should describe each test's behaviour in plain words on their own, with no cross-reference codes. Test logic must not change.

Today the class comment in MediaVaultTest reads "J30-J34: the photo and video vault…", and most test comments start with a code: J30 before browseVaultAndRemoveItems and deleteLeavesNoStaleSelection, J31 (a) and (b) before importPickedPhotosIntoVault and hideDeviceFolders, J32 before browseOneFolderSortSearchRestore and again before searchResultsOpenAndSelectTheFilesShown, J33 before viewPhotosFullScreen, and J34 before playVideo. AppListTest does the same in its class Javadoc ("Issue 5 … (J21) … (J4, J5)") and in the method Javadocs for J44, J21, J4 and J5. The prose after each code already describes the test well. The code only refers to a list the reader of these files cannot reach.

I will strip the prefix and keep the sentence, starting it with a capital letter. I could replace the codes with something more descriptive, but the method names and the remaining prose already do that job. Adding a new scheme would just give readers another reference to chase. I also won't fold the comments into the method names. That would rename tests for no gain and could break anything that selects them by name.

A few comments need more than a cut. "J32 with a search: a tap opens…" leans on the code to say it continues the previous scenario, so it becomes "With a search, a tap opens, and a long press selects, the file shown, not the folder's file at that place." The colon turns into a comma so the sentence still reads naturally. The (a) and (b) labels on the J31 pair go too. Each comment already says what it covers: picked photos imported into the vault, and device folders hidden through FakeMediaTabActivity. The class comment keeps its description of files put on the device's storage and listed in a media store the test serves. In AppListTest the class Javadoc becomes "The app list and the first run, on apps installed into the package manager." Two-line comments keep their second line as it is.

Other test files probably carry the same kind of codes, so I should search the test sources for patterns like "J" followed by digits and "Issue" followed by a number, and clean them the same way. That should leave the suite consistent. I also need to check that nothing parses these comments, such as a report script keyed on the codes. I would expect not, but it is worth a grep.

Nothing executable changes: annotations, method bodies and assertions stay as they are. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that the search for leftover codes comes back empty.